Several snackbars across the app pass a bare 5000 as their display duration. Examples are the failed location creation, no location selected, and event signed messages. The literal is repeated and means nothing on its own. These calls should share one named long duration so they stay consistent and are easy to adjust.

In this fragment, two snackbars get a literal 5000 as their length. One shows when the location can't be created before starting the observation editor. The other refuses the "none" entry (-1) when createBoth is set. The same number is repeated in other screens: ChooseEventFragment, InputScreenFAB, FileInfoView, LocObsActivity, AddPlanActivity and OpenProjectActivity. Nothing ties these values together, and a reader can't tell that they are meant to be the same "extra long" duration.

I will give SnackbarUtils a named constant, LENGTH_EXTRA_LONG, next to the show overloads. Then I'll switch every call site that passes 5000 over to it. That covers the Activity form, the Activity-plus-view-id form, and the View form. I'd rather have one shared constant than a per-class one, because every call site already goes through SnackbarUtils. The value should stay 5000 so behaviour doesn't change. A test can check that the constant equals 5000.